The group management screen calls presenter methods with single-letter names like i(), l() and h(). Nobody can tell what they do without opening the presenters, which makes the screen hard to read and maintain. The presenter methods should have descriptive names that say what they do.

Right now ManageGroupActivity builds a GroupInfoPresenter and calls i() and then l(groupId). Later, inside the loop over userSelected, it calls groupManagerPresenter!!.h(groupId, userId, callback) and calls onMembersChanged on success. From how they are used, i() probably initializes the presenter, l(groupId) loads the group's info, and h(...) adds a user as a group manager. I'm renaming them to init, loadGroupInfo and addGroupManager so the call sites read as what they do. I'm keeping the behaviour, arguments and call order the same and not adding wrapper methods, because keeping the cryptic names alongside new ones would just leave two ways to do the same thing.

The renames have to happen in the presenter classes themselves. Every other caller of i, l and h also needs updating, and I still need to search for those. Because this is a pure rename, the compiler will catch any caller I miss. A test should check that opening the screen still loads the group info and that adding managers still ends in onMembersChanged.